Downloading PDFs from a course's contents does not behave like a real download list. When a PDF's download button is pressed, only that latest PDF is remembered for the profile's PDF downloads, and it is not fetched until that screen is opened. Downloading a second PDF does not give each its own row. I want every PDF downloaded from the viewer to get its own row in the PDF downloads and start downloading right away. Pressing download again for a PDF already there should be refused with an "Already in downloads" message. A downloaded PDF should open from its row.

Right now `downloadPdf` builds a `NewDownloadModel` from the URL, title, saved path and type "PDF", then hands it to `setLatestPdfDownloadModel` on `NewDownloadViewModel`. That is a single "latest" slot, and the Javadoc says the PDF downloads queue it with the download manager only when they are opened. So a second PDF probably overwrites the first. Nothing reaches the downloader until the user visits the downloads screen. Pressing the button twice gives no feedback beyond the same "downloading" toast.

The view model offers list-based calls, `isDownloadAlreadyPresentUsingURL` and `addToDownloadList`, keyed by a list name. I'll use a "PDF_DOWNLOAD_LIST" key rather than the latest slot. After the save-flag check and building the model, I check the URL against that list; if it is already present, I show a short "already in downloads" toast and return before anything is added or queued. Otherwise I add the model to the list. Then I enqueue a fetch2 `Request` for the URL and saved path straight away on `Appx.downloadManager`. I set its group id to the one the PDF downloads fragment listens on, so its progress shows in that fragment's rows. I'm passing `SwitchDispatcher.VARIANT_4` and `DownloadPolicy.INSTANCE` to `enqueue`; those names are unclear, and I still need to confirm they match how other downloads are queued. The existing save-flag check stays first, and the success toast stays last.

Opening a downloaded PDF from its row sends the viewer a URL for the local file, probably not an HTTP one. The loader casts `openConnection()` to `HttpURLConnection`, which would fail for a file URL. I'll keep it as a plain `URLConnection`, read the stream the same way into the cache file, and call `disconnect()` only when the connection really is an `HttpURLConnection`. The cache file name still comes from the URL's hash, so server and local copies don't collide in any way that matters.

The PDF downloads fragment needs matching work. Its empty state currently reads "no videos downloaded" and should say no PDFs. Its `onRemoved` callback refreshes the download. That likely misbehaves once the PDF has already left the list, so it should drop the row by the download's id and then re-evaluate the empty state. The "already in downloads" string has to exist in resources.

A test should use a folder with two PDFs. It should download the first, press its button again, and check the refusal toast reads "Already in downloads". Then it downloads the second and opens the profile's "Downloaded PDFs". It should wait until both rows show "Done" and assert there are exactly two rows. It should check a row offers "View pdf" and "Delete". Opening "View pdf" should launch the viewer on the downloaded file. Deleting should remove the row and eventually show the empty state.